Message notifications use a home-grown style type, BaseBuilder, which the Android notification builder cannot take. So the multi-line and big-text styles never reach the system notification. Grouped incoming messages should show as a real expandable notification using the support library's notification styles.

Today buildStyle in MessageNotifier returns a BaseBuilder. For two to four pending texts it builds a TextBuilder2, which collects lines in its own ArrayList after passing each through NotificationBuilder.limitLength. For a single text it uses a plain-text style, and otherwise it returns null. None of these objects are NotificationCompat styles, so whatever they hold cannot be handed to NotificationCompat.Builder.setStyle. I could keep BaseBuilder and convert it to a real style at the last moment. That adds a second copy of what InboxStyle already does, so I'd rather make TextBuilder2 extend NotificationCompat.InboxStyle and have append call addLine. I'll keep the chainable return, and the doc comment now says addLine does the length limiting, which I still need to confirm.

The type has to change everywhere the style travels. BitmapHolder extends NotificationCompat.Style. NotificationData.style and PushNotificationBuilder.style become NotificationCompat.Style. buildStyle now returns that type, which needs the NotificationCompat import, and the R import is probably for resource ids. Whatever now consumes NotificationData.style still needs a look so it actually calls setStyle. A test should pin down the count rules in the doc comment: three texts give three lines, one text gives the plain style, and five texts give null.